The factory's `invoke` switch mixes app variants with many variants that only copy served libraries' internals: androidx.sqlite's session lookup, a lock object, xmlutil's fragment descriptor, Compose holders and painters, and Coil builder defaults. No file builds these variants, yet the factory still depends on all those library types. They should leave the factory but stay available to restore when something needs them. If one of those variants is requested, the failure should be loud and name the factory and the variant. Variant 29 should return the in-app rating object, not a placeholder.

Today `invoke` has direct bodies for variants 6, 11, 17 through 22, and 24 through 28. Variant 6 looks up `beginTransaction` by reflection on the return type of `Reflection.threadSessionMethod`. It matches the parameter types exactly and returns null if any step is null or anything throws. Variant 11 makes an `EmptyTag2`. Variant 17 builds the "ICompactFragment" descriptor. Variants 19 and 20 call `ImageLoader.Builder` defaults. The rest return Compose static holders, vector holders, painters and images. Nothing builds any of these variants, so they only tie the factory to library classes. The default branch, which covers 29 and any unlisted value, returns a `Placeholder`.

I will move these bodies unchanged into a separate class, `ServiceLoaderFactoryLibraryCopies`, rather than delete them. Each one can be merged back when some file starts building its variant. The class comment explains that. Its own default throws the same kind of error as the factory. I won't add a branch that forwards these variants to the new class. That would keep the dependency I am trying to remove. Instead I group the moved variants as fall-through labels just after case 23. They end in `throw LostBody.of("ServiceLoaderFactory", this.variant)`, with a comment pointing to the parked class. Case 23 keeps its own body, and case 10 still throws its `IllegalStateException`. Cases 7, 12, 13, 15 and 16 stay as they are.

The main edge case is behaviour. A caller that asks for one of the moved variants used to get an object, or null for variant 6. It now gets an exception. That is fine only as long as nothing builds those variants, so I should search the project for constructions with those numbers before relying on it. The default branch changes from `Placeholder` to `AndroidInAppRating`. I need to check that this type exists, has a no-argument constructor, and suits both variant 29 and any unexpected value. The imports for the reflection and Coil types probably become unused in this file and should come out.

A test should check three things. Each moved variant throws and names the factory and the variant. Variant 29 and an unlisted variant return an `AndroidInAppRating`. Variants 23, 12, 15 and 16 still return what they did before, and variant 10 still throws its message.